A product tag loses its details after a round trip through the stamp screen. Open a picture that already has a product tag, then confirm: the saved tag should keep its title, product id and platform. Today the platform is not kept. The saved platform holds the product id instead, so the shop link points the wrong way.

When the stamp screen restores saved tags, it calls addTagInternal with the tag's content_id and platform as the last two arguments. Those slots probably expect a title and a product id, so the platform is passed where the id belongs and the id where the title belongs. On save, the code sets the platform from getShopId() rather than getPlatform(). So even a correctly built tag writes its product id into the platform field. The save side is a one-word fix: read getPlatform() from the RandomDragTagView.

On the restore side, the tag view takes no platform when it is created. I could widen addTagInternal, but the plain-tag path in the else branch passes empty strings and has no platform to give. Instead I pass content and content_id, then call addProductText on the tag layout's current tag view with the title, id and platform. I only do this when content_id is not empty, so plain tags stay as they are. I still need to check that getTagView() returns the tag just added, not an older one.

A test should start with a single product tag: title "Desk lamp", id "42", platform "3". It should press stamp, then done, and check that exactly one tag comes back with all three values intact.